Today every Telegram bot account registers the same fixed webhook secret token with Telegram, and incoming webhook calls are routed by checking that one constant. With several Telegram accounts, a request cannot be tied to the bot it came from, so it is handled as the first enabled account's. Each Telegram account should have its own secret token, stored encrypted with the account. It should be sent to Telegram whenever the webhook is set up, and used to route each webhook call to the right account. Accounts saved before this should get a token on their own.

At present, `configureTelegramAccount` takes only the API base URL, bot token and webhook URL and calls `client.configure( apiBaseUrl, botToken, webhookUrl, false )`. The setup client fills in its constant `WEBHOOK_SECRET_TOKEN`, "inet-helpdesk-telegram-webhook". On the receiving side, `TelegramAccountStore.findByWebhookSecret` only checks the header against that same literal and then returns the first enabled Telegram account it finds. The header says nothing about which bot sent the update. With two bots configured, updates for the second are handled as the first one's. The root cause is that the token is global rather than per account.

My plan is to give each account its own random token, stored encrypted in the account map under a new `WEBHOOK_SECRET` key next to `botToken`. That needs the token threaded through every place the webhook is set. `configureTelegramAccount` gets a fourth parameter, and the client's two `configure` overloads and `setWebhook` take it explicitly in place of the constant. I am dropping the constant altogether and replacing it with a `createWebhookSecretToken()` factory built on `SecureRandom`. Keeping a fallback default would quietly restore the shared-token behaviour. Subclasses or tests that override `configureTelegramAccount` will need the new signature, so I have to check for those.

There are three call sites, each with its own lifecycle. In the account validation path I have the raw account map. I use `computeIfAbsent` so an existing encrypted token is reused and a new one is generated only when missing, then decrypt it for the call. That map is probably what gets persisted afterwards, but I should confirm that. On startup, accounts come from `TelegramAccountStore`, and ones saved before this change have no token. So the store needs a `getOrCreateWebhookSecret( webhookId )` that finds the account, decrypts its token, or generates one, writes it back to `CHANNEL_ACCOUNTS` and returns the plain value. Without that step, those bots would be re-registered with no way to match incoming calls. An unknown id should throw, which `runStartupConfiguration` will report per account. I create the store once and reuse it in the loop. The connection-test path calls `configure` with cleanup set to true, so the webhook is deleted right after. There a throwaway token is enough, and nothing gets saved.

For lookup, `findByWebhookSecret` should reject a null or blank header first. It then decrypts each Telegram account's stored token and requires channel, enabled and an exact match. I compare the UTF‑8 bytes with `MessageDigest.isEqual` rather than `equals`. Accounts whose token is missing or fails to decrypt must simply not match.

Tests should cover several things. A webhook request carrying the account's configured token, such as the test's "secret-of-this-bot", reaches that account. A request with the old literal or with no header is rejected. With two accounts, each token resolves to its own account. Startup configuration of an account without a token persists an encrypted one and sends that same value to the bot API's setWebhook. The fake bot server in `TelegramWebhookTest` can record the setWebhook request so the test can check which token was sent.